Across the activities, local variables and fields have one-letter or vague names. This file has the JSON entry `j` in the wallpaper list parsing, and the other activities have `strings`, `seekPoint`, `f` and a misleading `findViewById()` overload. These names make the parsing and UI code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In WallpaperActivity, the parsing loops walk `videoData` and `imageData`. In each loop a `JSONObject j` is pulled out, and its "id", "path" and "thumb" are read. The path and thumb are joined to `uri` by plain concatenation, and an `ApiModel` is added to `videoList` or `imageList`. The default image with id 0 is added to `imageList` before the loop. The name `j` says nothing, so I rename it to `item` in both loops. This is a pure rename: the keys, the concatenation, the ApiModel flags (true/true for videos, false/true for images) and the order stay the same. I keep the comment about separators, because it still describes the behaviour.

I could pull the two loops into a shared helper, since they differ only in the source array, the target list and the flags. That would go beyond a rename, though, so I hold back. The same naming pass covers other activities: `strings` becomes `optionLabels`, `seekPoint` becomes `scrollRange`, and the overloading `findViewById()` becomes `findByID()`. Its caller has to move with it. There is no logic to test beyond confirming the project compiles. The parsed lists should come out identical for the same server JSON.